When a login fails with an exception whose message is null or not a number, the login error handling itself throws instead of returning a result. Such failures should be reported with the generic 60000 error code, and the message still kept as the description.

LoginTask has two catch blocks that turn an exception message into an error code by calling Integer.parseInt on e.getMessage(). In the first one a null message is already routed to 60000L, but a non-numeric message makes parseInt throw NumberFormatException from inside the catch, so it escapes. The second catch has no null check at all. Both a null message and a non-numeric one reach parseInt there and throw, and the caller never gets the result object.

I'll pull the conversion into one small private static method. It parses the message and returns 60000L on NumberFormatException, and both catches will call it. Integer.parseInt(null) also throws NumberFormatException, so the same fallback covers null without a separate check. Digit strings outside int range fall back too. Negative numbers still parse as before. setErrorDesc keeps the raw message, which may be null. Tests should cover a numeric message keeping its code, a non-numeric message mapping to 60000, and a null message in the second path mapping to 60000 without throwing.